The conference screen cannot come back after the system recreates it, for example after a configuration change the activity does not handle or after a restored process. Its fragments take their host in their constructors, so restoring them from saved state fails. The screen needs to rebuild correctly from saved state and show the same conference, and a test should confirm it.

ConferenceActivity builds ActiveConferenceFragment and ConferenceInviteFragment itself and passes the activity, plus the token and conferenceId for the active one, into their constructors. When the system restores saved state, the fragment manager re-creates fragments by class name through the default FragmentFactory, which probably expects a no-argument constructor, so recreation breaks. I could give the fragments no-arg constructors and move the arguments into bundles, but that reworks both fragments. Installing a custom FragmentFactory on the activity keeps them as they are. It must be set before super.onCreate, because that call restores the fragments. The token and conferenceId come from getIntent(), which the recreated activity still receives, and anything else falls back to super.instantiate.

The existing test builds the activity with setup(), checks which of its views are visible and waits for isFinishing. I'll keep its ActivityController so I can call recreate(). Then I'll assert that the recreated activity's conference_id view still reads "room-1", which shows that the restored fragment got its conference. After that, the test waits for isFinishing on the new instance, screen.get(), rather than the old one.